The progressive profiling bottom sheet opens as an empty container: it records that it was shown but offers the shopper no step. It should open straight on the entry step, asking for the email when none is on file and otherwise for the phone number.

Right now `onViewCreated` only sets `isProgressiveProfilingShown` on `UserPreferences`. `onCreateView` returns a bare `FrameLayout` with id `pp_fragment_container`, and nothing ever goes into it, so the flow has no entry point. The deals clip path is being narrowed to open the sheet only when exactly one of email and phone number is empty. That means the sheet can decide which one to ask for from a single check: `email.isEmpty()` sets `isEmailVerificationFlow`, and the phone case follows otherwise. I'll read the preferences once and reuse them for both the shown flag and this decision.

I'll add `PPEnterEmailFragment` into the container with the child fragment manager. That step presumably reads `isEmailVerificationFlow` to pick email or phone; I still need to check it does. I'll add it only when `savedInstanceState` is null, because on recreation the child manager restores the step itself, and adding again would stack duplicates. The flag is recomputed on every view creation, so it still holds after a restore.

Tests should cover three things. The sheet shows the entry step in email mode when no email is stored. It shows the step in phone mode when an email exists. Recreating the sheet leaves exactly one step in the container.